The view binding classes, including ImageInfoBinding and the other screen bindings, look up child view ids through R.ViewIds. The rest of the project's resource ids live under a different name, and this reference probably does not resolve, so the bindings likely fail to build or to find their views. Every binding should take its ids from the same generated view-id set that the layouts define. The lookup order and the "first missing view" reporting must stay exactly as they are, so screens such as the image info page bind as before.

ImageInfoBinding.bind runs through a labelled missingId block. For each child view in turn (animationView, imageBackButton, imageContent, imageInfo, imageInfoGuideline, mainButton, secondaryButton, subtitleInfo, titleInfo, then uploadProgress), it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The error path then reports that id. Every one of these ids is read from R.ViewIds. That is not where the layouts' ids are normally generated, which is the nested id class on R. So the reference is probably the whole problem. The same pattern appears in MarkerStopBinding, QrScanBinding, TagListBinding, WebViewBinding and many others.

The simplest fix is to point every lookup at R.id under the same member names. I am not adding an alias class called ViewIds or a mapping layer. That would keep a second name for the same ids that nothing else in Android tooling knows about. The names after the dot have to match the layout XML exactly, not the Java field names. That matters where the two differ: ReasonBinding looks up reason for reasonField, PickSuggestionBinding looks up toolbarView for its toolbar field, and LabelsBinding uses labelsRecyler, spelled that way, for labelsRecycler. I keep each of those id names as it is. Several bindings share container and errorView, which is fine because each looks only inside its own rootView.

I keep the lookup order untouched in every file, so which view gets reported when several are missing stays the same. In ImageInfoBinding that is animationView first, and uploadProgress only if every earlier lookup succeeded. The typed assignments are also unchanged, so a Guideline id bound to a view of another type still throws ClassCastException. Further binding files change too. I still need to search the project for any remaining R.ViewIds reference so that none is left half-migrated.

A test should inflate each layout and call bind, checking that it returns without throwing. For ImageInfoBinding, a layout missing both animationView and a later view should report animationView. A layout missing only uploadProgress should report uploadProgress. For ReasonBinding and PickSuggestionBinding, the reported name should be the layout id (reason, toolbarView), not the field name.